The gift adapter uses bare magic values: a raw API level number in its target-API annotation and a negative hex literal for the red low-stock colour. They are hard to read and check. Replace them with named platform constants so intent is obvious, without changing behaviour.

In RelationGiftAdapter, getView carries @TargetApi(9), and the ratio colour logic sets ratioStringColor to -0x10000 when remainGiftNum is below 50, otherwise to the green_bg resource colour. As a 32-bit ARGB int, -0x10000 is 0xFFFF0000, opaque red. That is exactly Color.RED. API level 9 is GINGERBREAD. So Build.VERSION_CODES.GINGERBREAD and Color.RED are drop-in equivalents, and the threshold and branches stay as they are. I need imports for android.graphics.Color and android.os.Build.

I use the framework constants rather than a new colour resource. A resource would mean a getColor lookup, and it could drift from the current exact value. The same kind of cleanup applies elsewhere, for example the SDK_INT >= 19 check in SplashActivity, which becomes KITKAT. No behaviour changes, so no new test is needed. A compile check is probably enough, plus confirming the under-50 ratio still shows in red.